Several comments in the hierarchical layout's poly-link repositioning code refer to methods by one- or two-letter names, such as o(), d(), h(), az() and u(). None of these match the methods the code actually calls, so a reader cannot tell which calls the comments mean or check what they claim. The comments should name the real methods, or describe what they mean in words, so the counting, array sizing and clipping logic can be understood and maintained.

Three comments in this class are affected. The first explains that segment counting and numbering depend on the value stored through d() being read back by o(). The stored number is later used as the slot into segments, upperIndexes and lowerIndexes. The second explains how initUpperArrays sizes its arrays as 2 * h() plus one per numbered segment, writing entries around each node that is not az(). The third explains that connector clipping is redone only when a bend was added at an end whose node is not u(). The logic in each comment is sound, but the names point nowhere. The surrounding code calls getNodeCount(), and the offset handling probably goes through getOffset() and setOffset(). I still need to confirm that those accessors and hasPortNodes() are the methods these comments mean.

I will rewrite only the wording, using real method names where there is a clear match. For the clipping condition, I will describe the meaning in words: the node does not represent a link. A guessed method name could end up just as misleading as the current one. No statements, conditions or array sizes change, so behavior stays the same. There is nothing new for a test to pin down beyond the class still compiling and the existing layout tests still passing. The grapher property class has a similar comment that names a(node), which should now say registerGraphic(node) so the two files read consistently.